The banner page fragment loads its image through calls with short, unclear names such as oj.a(...) and wi, wu and oz. Nobody can tell what each call does, and the code doesn't line up with the image-loading library's public API. The image should load through readable, standard Glide calls so the fragment is maintainable, with the same behaviour: a warning thumbnail while loading and the progress bar hidden once the image is ready.

Right now OverlapFragment shows the progress bar, then chains oj.a(getActivity()).a(url).a(thumbnail request).a(listener).a(bannerImage). The listener is an anonymous wi<Drawable> with two overloaded a(...) methods. One takes a GlideException and does nothing but return false. The other takes the Drawable and hides progressBar before returning false. Only the signatures tell the two apart, and the types wu and oz are unclear. That makes it easy to put code in the wrong callback. GlideException is already the real Glide type, so the rest should match it.

I'll switch to Glide.with(...).load(...).thumbnail(...).listener(RequestListener<Drawable>).into(bannerImage), with onLoadFailed and onResourceReady taking Target<Drawable> and DataSource. This is the same mapping used in OfferDetailsActivity and FriendsAdapter, which keeps everything consistent. Doing the whole chain at once is better than wrapping the odd names, because wrapping would keep the confusion. I'll keep the behaviour as it is. Both callbacks return false so Glide still sets the drawable or error itself. The spinner hides only on success, and a failed load leaves it visible. OfferDetailsActivity hides it in both callbacks, so that difference is probably worth a look but isn't part of this change. A test should check that the progress bar is gone after a successful load and that the image ends up in bannerImage. The other places that still use the unclear loader names need the same treatment.